Several names in WebGameView are hard to read and do not say what they hold. The load-timeout error code is called timeoutKey, which sounds like a map key rather than a constant error code, and it does not follow the usual upper-case style for constants. A few locals are cryptic abbreviations: configL for the cache extension config, pn for the package name, and thisVer for the app version code. These should get clear, descriptive names so the class is easier to follow and review. Behaviour must not change at all.

The class keeps a static final int timeoutKey set to 800408. Its doc comment already says it is passed to showLoadError as the error code when the load timeout fires, and the timeout runnable does exactly that when neither pageLoaded nor errorShown is set. The name "key" hides that meaning, and lower camel case makes it look like a mutable field. I'll rename it to TIMEOUT_ERROR_CODE and keep the value and the package-private visibility, since anything in the same package that reads it has to keep compiling. I still need to search the package for other readers of timeoutKey. If something outside the class compares against it, those places have to be renamed in the same step.

The other names are locals, so renaming them affects nothing outside their methods. In the cache setup, configL is the ExtensionCacheConfig. It gets the json, atlas, mp3, ogg, ico and pkm extensions added and js and bin removed, then it is handed to setCacheExtensionConfig. I'll call it extensionConfig and update all three uses: the add chain, the remove chain, and the builder call. In getResourceId, pn is only the activity's package name passed to getIdentifier, so it becomes packageName. In the URL-building code, thisVer is the result of AppVersion.getVersionCode. It controls whether &frameRate=30 is appended for versions below 2012, so versionCode is the natural name.

I'm deliberately not touching anything else nearby. timeoutMillis is a public final int and does not follow constant style either, but it is public, so renaming it could break callers I'd have to track down. It's better left for a separate change. I also won't reformat the odd chaining style in the extension config, where dots sit at the ends of lines for some calls and at the starts for others. Mixing formatting into a rename makes review harder.

Since this is pure renaming, the main risk is a missed reference, and the compiler will catch that. The key thing to pin down is that behaviour is identical. The timeout path should still call showLoadError with 800408. The extension config should still include the same extensions and exclude js and bin. getResourceId should still return 0 for an unknown key. The frame-rate parameter should still be added only when the version code is below 2012. Any existing test that refers to timeoutKey needs its reference updated.